Saving a new download record fails to set its download time when none is given: the time is only set when one already exists, so new entries are left without a timestamp. Separately, an error while reading download records can crash on a null cursor instead of returning null.

In the query method that builds a list of DownloadInfo from a cursor, the catch block calls cursor.close() without checking for null. If the exception happens before the cursor is assigned, for example because the query itself throws, that call throws a NullPointerException from inside the handler. The method then fails instead of logging and returning null. I'll guard the close with a null check. I'm keeping the existing contract of logging via IDFLog.e and returning null rather than moving to try/finally, since that would be a wider restructure.

In the save path, when getDownloadInfoByResourceCode finds no existing record, the code fills in the download time only if IDFTextUtil.isNull says info.getDownloadTime() is not null. That is inverted. It overwrites a time the caller supplied and leaves an empty one empty. Dropping the negation makes it assign getDownloadTime() only when the value is missing.

Tests should cover two things. A new record with no time gets one, and a caller-supplied time is kept. A query failure with a null cursor returns null rather than throwing.